The network error callbacks, including the one that handles a rejected group-apply request, are written against cryptic single-letter types and fields such as `com.a.a.w`, `com.a.a.ac` and `error.a.a`. I want them to use the readable Volley names so the status-code checks are easy to follow, without changing their behavior.

Right now `ApplyRejectedErrorCallback` implements `com.a.a.w` and overrides `a(com.a.a.ac)`. It checks `error.a` for null and then compares `error.a.a` with 409. On a 409 it sets the user type to "group_apply_disagreed" without calling save, and it shows a toast. The code and its comment both depend on knowing that `a` is the network response and `a.a` is the status code. Nothing in these names says so. I am moving this callback to `com.android.volley.Response.ErrorListener`, with `onErrorResponse(VolleyError)`, `networkResponse` and `statusCode`. The logic stays exactly as it is.

Many other listeners have the same pattern, for example the 502 and 409 handlers and the anonymous `Listener`/`ErrorListener` pairs in `TopicsDetailsActivity`. They all need the same rename in the same pass, or the interfaces will not line up and the build breaks. I also need to update the comments that mention `error.a`. A test should confirm that a 409 still sets the type and shows the toast, and that a missing `networkResponse` still takes its existing branch.